File upload in the 4004 data-block loop sets the last-block flag wrongly when resuming: it counts down from the resume offset instead of the bytes still to send. Also, upload failures are swallowed after the file is moved to the error folder. The final block must be flagged correctly, and failures must reach the caller.

In the read loop, each 4004 frame starts with "014004" followed by a flag that is "1" only when the counter hits exactly 0. Right now that counter is recvlen, which holds the resume offset, so the flag reflects the offset minus the bytes read. That is not the remaining length. On a resumed upload the final block is probably never marked, or a middle block is marked as last. The remaining length is already in length, so I decrement length by n and test it against 0. Because the check is an exact equality, length has to be the real remainder from the offset to the end of the file. I still need to look at where it is set before the loop. After the change, recvlen is no longer modified inside the loop.

In the catch block, after moving the file into errFilePath, the exception is dropped, so callers see a failed upload as a success. Rethrowing e after the move keeps the move and lets the finally block still close the stream. I need to check that the method's throws clause allows this. Tests should check two things. On a resumed upload, only the last frame carries flag "1". On a failed upload, the file ends up in errFilePath and the exception reaches the caller.